Several activity classes and click listeners cast the result of the pull-to-refresh list's getRefreshableView() to ListView, and some cast findViewById results too. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In this listener, onClick calls notifyDataSetChanged on the adapter. It then wraps activity.listView.getRefreshableView() in a ListView cast twice, once for setSelection(0) and once for smoothScrollToPosition(0). The cast is why android.widget.ListView is imported here. The pull-to-refresh list is probably generic over its inner view, so getRefreshableView() likely already returns a ListView. If so, the cast adds nothing and the import is only there to support it. I drop both and call the methods on the returned view directly. The calls and their order stay as they are, so there is no change in behaviour.

The same pattern appears in the tag-attention and saled listeners. It also shows up in the header and fast-scroll setup in the activities and in sideBar.setListView, so I clean those in the same pass. The findViewById casts can go as well, assuming the build targets the generic findViewById. I still need to check that the compile SDK allows this. No new test is needed. The build has to compile cleanly, and tapping the control should still refresh the list and return it to the first row.